The timetable lookup in TimeTableDAO keeps its query results in a variable called `bModels`. The name says nothing about what it holds, so the code is harder to read. It should be renamed to say that it holds timetables. The lookup itself must keep working exactly as it does now.

In TimeTableDAO, inside the loop over the worker's group relations, `TimetableDBModel.find` selects the rows for `on_date` that are either group-wide (the relation's `wg_id` with `worker_id` 0) or tied to this `workerId`. The rows are ordered by `group_id` ascending, and the first one becomes `timetableDBModel`. That result list is named `bModels`, which is opaque. I am renaming it to `timetables` so the null check, the empty check and the `get(0)` read clearly.

This is purely a rename. The query string, the parameters, the ordering and the "lowest group_id wins" choice all stay the same, so behaviour is unchanged. I am making the same kind of cleanup in EventsDAO at the same time: a list of relation rows gets a clearer name, and two redundant casts go. No new test is needed. The existing timetable lookup tests, if there are any, should still pass without edits.